The Meet 360 screen code is hard to read because several names no longer say what they do. The collapsible header composable carries a generic screen-content name. The card-row helper says "first" although it builds every row. The helper that shows the "none nearby" line is named as if it showed a count. One-letter lambdas such as `h` and `h2` hide what they hold, and there are leftover redundant constructs. The same kind of naming problem exists in related screens. Please tidy this up with no change to what users see or to how the screen behaves.

Right now `Meet360ScreenContent` puts `MeetScreenContent` inside an `AnimatedVisibility`. That composable is really the screen's header: the category pills, the filter summary and toggle, the radius, time window and map chips, and the search or route fields. Its name suggests it is the whole screen, which it is not. The list below it calls `meet360FirstCardRow` for every row in the mine, near and far sections, so "First" is wrong. `meet360CountItem` only runs when `nearL` is empty, and it shows the `meet_none` text, not a count. Each of these names pushes a reader to open the body to learn what the function does.

Inside the header, the three-language helper is a lambda named `h`. It returns the Arabic or English string when `I18n.lang` is "ar" or "en" and the German string otherwise. The time-window loop names its element `h2`. Reading `h(...)` next to `h2` makes it look as if the two are related, when one picks a language and the other is a number of hours. I will rename them `localize` and `hours`. I will also update the existing comment that explains the fallback so it refers to the new name. The explicit `{ it -> ... }` parameters on the `PlaceField` and `SmallField` callbacks are noise, so I will drop them.

I am keeping this to renames and small cleanups and not breaking the large header into smaller composables. Splitting it would shift recomposition boundaries and would need its own review. Better names alone remove most of the confusion. The new names follow the existing `meet360` prefix and the `Meet360...` class style, so `Meet360Header`, `meet360CardRow` and `meet360NoneNearItem` fit in with the rest of the file.

One change is not purely a rename. The loader casts the result of `app.api.get(...)` with `as JSONObject` before calling `optJSONArray`. That cast is probably redundant because `get` probably already returns a `JSONObject`. I need to check its declared return type before dropping the cast. If it returns something broader, the file stops compiling, and that is the signal to keep the cast. Everything else is a name change or an equivalent lambda, so the ordering, the `nearL.isEmpty()` check, the `take(60)` and `take(80)` caps, and the filter-count suffix stay the same.

The same tidy-up applies nearby. `MeetingsScreenLambda` is a class with a `Content()` method, not a lambda, so `MeetingsContent` fits it better, and its call site in `MeetingsScreen` moves with it. The all-category pill ends a Unit-returning body with a trailing `return Unit`, which adds nothing. The renamed functions here are `internal`, so I still need to search the module for every caller of `MeetScreenContent`, `meet360FirstCardRow` and `meet360CountItem` and update them. That includes any previews or tests that reference them.

There is no new behaviour to test, so the main check is that the module compiles and any existing UI tests still pass. If the header has no coverage yet, it is worth adding tests for a few things. The language helper should return the German string for an unknown `I18n.lang`. The filter label should gain a "(n)" suffix only when `filterCount` is above zero. The "none nearby" line should show only when the near list is empty and the far list is not. These tests would catch a future rename that quietly changes logic.